The Android permission and settings handling dispatches and posts messages as raw integers: 26 for an alert dialog result, -11 and -9 as launch requests, -12 when permissions are settled, and 25 to show an alert. Other handlers across the app do the same. Nobody can tell from the code which message is meant. The numbers can drift out of step with the shared message definitions, and comments must carry the meaning instead. All message dispatch and posting should refer to the message definitions by name, with no change in behaviour.

Right now AndroidPermissionsManager.handleMessage switches on bare literals. Case 26 casts the payload to AlertDialogResultData and acts only on dialog ids 1000002 and 1000001. Case -11 starts the permission check through MainActivity, or posts -12 when there is no activity. Case -9 tries to open the system Settings screen. If mActivity is null or the launch throws, it fills alert data and posts message 25. The code is correct as far as it goes, but each number's meaning lives only in the comments. A shifted value in the shared message list would silently break the handshake between this class and MainActivity.

I'll swap each literal for the matching named constant in Messages. 26 becomes Msg_Alert_Dialog_Result, -11 becomes Msg_Launch_Android_Permissions_Settings, -9 becomes Msg_Launch_Android_Settings, -12 becomes Msg_Android_Permissions_Settings_Ready, and 25 becomes Msg_Show_Alert_Dialog. Java case labels need compile-time constants, so these must be static final ints in Messages. I'd rather use them directly than wrap them in an enum or a lookup, because the NotificationCenter API takes ints everywhere. The dialog ids 1000001 and 1000002 aren't message ids, so they can stay as they are in this pass. The comments that still quote -12 and 25 could be reworded later.

The same sweep has to reach every sender and receiver, or the two sides will disagree. That means MainActivity's -12, 25, 20 and 64 posts, GooglePlayGamesServicesManager, LoadSavedDataTask, and AdsMediationManager's lifecycle cases. I still need to confirm that each constant's value equals the literal it replaces. A test should check those values, for example that Msg_Android_Permissions_Settings_Ready is -12 and Msg_Show_Alert_Dialog is 25. It should also check that declining dialog 1000002 still posts the ready message.